The AudioPlayer callback interface has misspelled and meaningless parameter names: `positon`, `mPlayer`, `i` and `i1`. Implementers copy these names into their own code. They should read as the position, the media player, and the error's what/extra codes, so the API is self-explanatory.

Right now `AudioPlayerCallBack.onProgress` declares `positon` and `mPlayer`, and `onError` declares `i` and `i1`. The same typo runs through the progress consumer: the local variable `positon`, plus the log string "recode_module:positon=". `AudioPlayer.onError` also passes `i` and `i1` straight through. This is purely a naming problem. Renaming Java parameters doesn't change the interface's signature, so the rename is source- and binary-compatible. Using `what` and `extra` matches what MediaPlayer's own error listener calls those values.

I'll rename consistently across the interface, the implementing method, the local variable and the log text. The divide-by-zero guard and the rounding stay as they are. The Kotlin test's callback override should use the new names too. Kotlin warns when override parameter names differ from the supertype's, and its named arguments follow the declared names. The test's `onError` override still uses `i`/`i1`, which probably deserves a look as well. The existing event-recording test needs no behavioural change.